On the followed-goods screen, every buyable row shows a cart icon that does nothing when tapped, because this screen adds goods through the ticked rows instead. The icon should appear only where the screen actually handles it, so users don't tap a dead button.

Today the row binding in MyAttentionAda decides the cart icon's visibility from canBuy alone. A buyable row always shows img_attention_cart, whether or not the hosting screen has set a cart listener through setOnClick. The followed-goods screen adds to the cart through the checked rows and probably never sets that listener, so its icon is a dead control. I want to keep the adapter shared rather than hide the view from the screen's layout or add a separate flag. The natural signal is already there: addCartListener is either set or null. So visibility becomes canBuy && addCartListener != null.

Invalid goods still hide the icon as before. The check-box and invalid-label logic stays unchanged. I'll update the class comment to say the cart button only appears where a screen supplies one. A test on the attention screen should assert that the first row's img_attention_cart is GONE, while checking and batch-adding still work.